The observers that show error toasts use several different toast helpers, and they call them with an unclear argument list (0, 0, 3). The observers also import opaque package names for Observer, Result and Intrinsics. They should share one toast utility with a plain message-only call and use the standard androidx and kotlin imports, so the code is readable and consistent.

RecordListObserver currently imports ToastUtils from app.core.util. Sibling observers import it from app.util or app.core.util, and some call showToast instead of show. When a failed Result carries a non-null message, they all call show or showToast with (message, 0, 0, 3). The trailing three ints have no clear meaning and look like default-argument plumbing. Observer comes from c.n, and Result, EmptyList and Intrinsics come from i, i.l and i.q.b packages. I want every observer on app.util3.ToastUtils with a single-argument show(message), and on androidx.lifecycle.Observer, kotlin.Result, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. LogUtil.log$default calls elsewhere become LogUtil.d, done the same way.

The failure path stays as it is: a toast appears only when the throwable and its message are both non-null. I leave the i.l.CollectionsKt import alone here. I still need to check that show(String) exists in app.util3 and keeps the same default duration. A test should confirm that a failed Result with a message produces exactly one toast, and that a null message produces none.